The expense list adapter no longer compiles against the updated collection framework. The presenter now exposes its presentation mode through a call instead of a property, and the adapter's view-holder creation hook has a different name. The adapter needs to match both so expense rows render again.

Today ExpenseCollectionAdapter reads collectionPresenter.currentMode as a property when it decides whether the selection checkbox is visible. It also overrides createViewHolder to inflate the expense_item layout into an ExpenseViewHolder. Around it, the shared collection and presenter APIs are being reshaped: the mapper parameters are renamed, presenters get start() in place of onCreate(), and a clear() step is added to the toolbar menu builder. Here, currentMode has become a function, and the base adapter's creation hook is now onCreateViewHolder. So I call currentMode() and rename the override. The bodies stay as they are.

Behavior should not change. The mode is still read at bind time, so a mode change still needs a rebind. isChecked is still set on every bind, even while the checkbox is hidden, so a recycled holder never keeps the last row's checked state. If I were to keep the old name as a plain method, it would stop overriding, which is why the rename has to match the base class exactly. A test should bind rows in normal and SELECTION modes and check that the checkbox's visibility and checked state come out right.